The lifecycle dispatcher and its callers are written against opaque short names such as u_2, w, o_2 and y_2 instead of the AndroidX lifecycle API. Readers cannot tell what they are, and tests call a method named f. The dispatcher should be a plain LifecycleEventObserver, called through onStateChanged, so the code reads and tests like ordinary AndroidX lifecycle code.

Right now LifecycleEventDispatcher implements u_2 and overrides f(w source, o_2 event). It switches on event.ordinal() and, for raw ordinals 2 and 3, stores or clears the shared ObjectRef holder. Those types are really the AndroidX observer, owner and event types under unclear names. I'll have the class implement LifecycleEventObserver and override onStateChanged(LifecycleOwner, Lifecycle.Event). I'll keep the body as it is, because the ordinal matching depends on the constant order of Lifecycle.Event, and the comment should name that type. I'm not rewriting the switch onto enum constants here. This stays a rename so that behaviour doesn't move.

The rename has to be applied to the other code that uses these names. LifecycleOwnerWrapper becomes a LifecycleOwner with getLifecycle() returning a LifecycleRegistry. ComposeBlock switches to getLifecycle().addObserver. LifecycleEventMapping moves to Lifecycle.Event, and the tests change to match. MainActivityTest should still pin the behaviour: feed ON_RESUME, ON_PAUSE and ON_STOP through onStateChanged and check that the pause effect runs exactly once.